The placeholder spinner adapter looks up its row text view through the ButterKnife library's generated resource class rather than the app's own resources. The dropdown and closed-spinner rows should resolve the text view from the app's own layout IDs. That removes the hidden dependency on a third-party library's internals and keeps working if that library changes or is dropped.

Today PlaceholderSpinnerAdapter passes butterknife.R.id.text to the ArrayAdapter constructor as the text view resource, alongside R.layout.layout_row_dropdown. Both getDropDownView and getView then call findViewById with butterknife.R.id.text to get the TextView they show or hide. This probably works only because resource merging gives the library's id the same value as the app's text id. It is fragile: the app's adapter depends on another library's R class for an ID that belongs to the app's own layout.

I'll point all three references at the app's R.id.text so the constructor and both lookups agree with the layout they inflate. I'm not changing the placeholder logic: the position == super.getCount() checks and the visibility toggling stay as they are. I still need to confirm that layout_row_dropdown declares a view with the id text. If it doesn't, ArrayAdapter will fail to find its text view at runtime. A test should inflate the adapter's rows and check that the text view is found, with visibility switching correctly for the placeholder position.